VodAssetProfileInputAdapter declares Adapter<GetProductsForVodAssetQuery> from Apollo, but its fromJson and toJson take app.json reader and writer types, not the ones Apollo's Adapter interface declares. Its signatures need to match Apollo's json package so the adapter implements the interface again.

Right now the adapter's fromJson takes an app.json.JsonReader and its toJson takes an app.json.JsonWriter. These are probably not the parameter types com.apollographql.apollo3.api.Adapter expects, which would mean the override modifiers are not valid overrides. The sibling variable adapters, such as ProfileInputAdapter6, ProfileSelectionInputAdapter and ProfileRequestInputAdapter, have the same mismatch, and the enum adapters still import app.json and implement b_2 with methods a and b. The fix is to spell the parameters as com.apollographql.apollo3.api.json.JsonReader and JsonWriter, fully qualified like the Adapter supertype. That keeps the file consistent with its neighbours. I could add imports instead, but fully qualified names avoid any clash with whatever the file imports today.

The bodies stay the same. fromJson still throws IllegalStateException with "Input type used in output position". toJson still writes vodAssetId through StringAdapter. Whatever the file imports from app.json may now be unused and is worth a look. A test should serialize a GetProductsForVodAssetQuery and check that vodAssetId is written, and check that fromJson still throws.